The description banner in the VIP store screen attaches its page-change listener through a call named `c(...)` on the banner's ViewPager. That name is unclear and does not reflect the standard ViewPager API. The listener should be registered through the normal, readable page-change registration so the code is maintainable. The VIP_STORE_BANNER statistics events must keep firing on page changes.

In both branches that set up `binding.descriptionBanner`, the code reports a `prime_text` (`descriptions[realPosition]` in one, `descriptions[0]` in the other) through `StatisticUtils.newEvent("VIP_STORE_BANNER")`. It then hooks a `ViewPager.SimpleOnPageChangeListener` onto `getViewPager()` through a method called `c`, whose meaning is unclear. The listener's `onPageSelected` is how later pages get reported, so registering it correctly matters for analytics. I switch both calls to `addOnPageChangeListener`, the regular ViewPager method. I prefer it to `setOnPageChangeListener` because the banner widget may register its own listener, and adding one does not replace it.

The listener bodies stay the same. Other files probably reference the same odd name and need a look. A test should swipe the banner and check that one VIP_STORE_BANNER event is sent per selected page, with the right key.